The test droppedDownloadIsFetchedWholeOnTheNextAdd drops the download of sticker 1.png, but the pack list's previews may request that same file, so the drop may not reach the add flow. I want a file only the add fetches, so the test checks retry after a failed download.

Right now the test tells BackendStandIn to drop the next request for /sticker_assets/tamil/classic/1.png. It clicks add_button_on_list, waits for the downloadfailed toast, adds the first pack again, and compares the stored stickers_asset/classic/1.png with the stub. The catch is that the list's previews, which Fresco loads, probably ask for sticker images like 1.png too. A preview request could then use up the drop, and the add's own download would succeed. The failure toast would then come from something else, or the test would hang, and in either case the retry path goes unchecked.

The tray icon avoids this, because the previews never ask for it. So I'm switching the dropped path, the stub file, and the saved file all to classic/tray.png, and adding a comment saying why. No other test code has to change. The test still pins down that the dropped file is written out whole on the second add.